The generated components call the presenter and activity injector helpers under inconsistent names for the same steps. Every component should use one naming scheme that matches the member being set, as the base presenter injector already does, so that all components compile and read alike.

Today this component's presenter injection sets the application context through PresenterInjector.injectContext and then calls PresenterInjector.injectDependencies. Other components do the same second step under inject, injectMembers or init. On the activity side they use injectMembers, inject or injectPresenter to hand over the presenter. Probably only one name per step actually exists on the injector classes, so the other spellings do not resolve. Even if they did, the drift makes the components hard to compare. AppBasePresenter_MembersInjector already uses the field-based form, as in injectMAuthRepository. So I am naming each helper after the member it sets, probably an mContext field and a setupListeners step. I am not adding aliases, because aliases would only keep the inconsistency alive.

The order has to stay exactly as it is: context first, then the setup step, then the AppBasePresenter repository setters, because the setup step may read the context but not the repositories. Every component that uses these helpers needs the same renames, including ones I have not opened yet. A test should build a presenter through a component and check two things: that the context is non-null when the setup step runs, and that the repositories are set only after that step.